In the game screen's list of today's orders, a drawn order's row does not reliably show how the bet turned out. The second line should read the stake after 投注金额 with two decimals, then the profit (winnings minus stake, which may be negative) after 盈亏, in the app's usual amount format. Players check this list right after a draw to see whether they gained or lost. The existing test of this list should also check that wording on a drawn order, so it cannot drift again.

The existing test in GameJobsTest only checks layout for this list. It finds the row holding an issue and confirms that the `txt_row2_extra` figure sits below the issue text. Nothing checks what that line says. So a drawn order's row can probably show the wrong figure, such as the raw win amount, or lose the 盈亏 word, and the suite stays green. The fix in the row binding probably belongs with the order-record item, `HistoryOrderItem2`, or its formatting code, and still needs a look there. The test has to pin down the exact text.

For the test, I take the server's orders from `GameRoutes.orders(server.state)` and keep the drawn ones, status 1 or 2, keyed by order id. I match those against the ids of the `HistoryOrderItem2` entries in the list's `ItemAdapter`, because the adapter mixes item kinds. Entries of other kinds map to 0 and so never match. The seed's orders of the day are drawn, so a match should exist. If it does not, `indexOfFirst` gives -1 and `ids[pos]` fails loudly, which is better than passing quietly.

The matched row may be off screen, so I scroll to it and let the UI settle before reading its view holder. The expected line is "投注金额 " followed by the stake in "%.2f", then " 盈亏 " and `AmountFormatter.format(winAmount - amount)`. I use the shared formatter for the profit so a loss keeps its sign exactly as the app prints it, rather than re-deriving that format in the test. Comparing the whole string catches a wrong word, a wrong figure, or a wrong separator in one check.